On the subscription search results screen, the product list never appears once loading finishes. When opening a product fails, nothing tells the user why. The results list should show after loading, product load failures should show an error, and the list should not outlive its view.

`showProducts()` hides the loading layout, but it also sets the `products` RecyclerView to `View.GONE`. So after a search finishes, both the spinner and the list are hidden and the screen looks empty. The fix is to set the list to `View.VISIBLE` there. Separately, the observer on the product state only handles `ProductState.Loaded` by navigating. `ProductState.Error` and `ProductState.HttpError` fall through silently, so tapping a product that fails to load does nothing. I'll branch on those two and call `showError`, passing `errorMessage` for the former and `e` for the latter. I assume `showError` already has overloads for both, but that needs a check.

Because the fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack, the RecyclerView adapter would otherwise keep the old view tree referenced. I'll clear it in `onDestroyView()` before calling super, while `requireView()` is still valid. Tests should pin that results become visible after loading, and that each error state surfaces an error instead of navigating.